The coupon bottom-sheet dialog refers to its layout, tab labels, title, toast text, dialog style and window animation by raw numeric resource IDs. It also imports the `R` class from a third-party PayPal library instead of the app's own. Those numbers only stay valid while the generated resource table happens to line up. Any resource added, removed or reordered can make the dialog inflate the wrong layout, show the wrong strings or crash. Every resource in the dialog should be referenced by name through the application's own resources, so builds stay correct as resources change.

Today `FragmentDialogCoupon` returns a bare integer from `getContentViewResId` and passes bare integers to `setStyle`, to `tvTitle.setText` and to `windowAnimations`. The two `addTab` labels and `ToastUtils.showResource` for the 1070 result also get bare integers. None of these literals is tied to a named resource. The file imports `com.paypal.authcore.R`, but nothing it references goes through that class, so the import only hides the fact that no real resource lookup is happening. The other bottom-sheet dialogs repeat the pattern with the same style and animation numbers, including the cart editor, the forgot-code dialog, the goods property dialog and the checkout shopping list.

The root problem is that the integers are frozen values of generated constants. Android assigns resource IDs at build time. As soon as the app's resources shift, 2131558568 may no longer be this dialog's layout, and 2131886211 may no longer be the "available" label. The compiler cannot catch any of that. The fix is to import `com.dalnovel.point.R` and use symbolic names. I'll use `R.layout.fragment_dialog_coupon_2`, `R.string.coupon_available`, `R.string.coupon_unavailable`, `R.string.coupon_title` and `R.string.coupon_received`. For the style and animation I'll use `R.style.DialogFullScreen` and `R.style.AnimBottomDialog`. Keeping the PayPal `R` and adding a second import would clash on the simple name, so it has to go. A shared constants holder for the repeated style and animation IDs would just move the same fragility somewhere else.

The main risk is mapping each number to the correct name. I still need to confirm that each chosen name exists in the app's resources and matches what the literal currently resolves to. This matters most for the two tab labels. Position 0 must stay the valid-coupons tab and position 1 the unusable one, because `showCoupons` and `loadInitialCoupons` check those positions. The order of `removeAllTabs`, the two `addTab` calls and attaching the listener does not change. The 1070 branch still only shows a toast and returns without setting `couponChanged`. Since the same style and animation numbers recur in the sibling dialogs, those files need the same treatment so they resolve consistently.

A test should open the dialog and check several things. The correct layout inflates. The title and both tab labels show the expected strings in the expected order. A 1070 response shows the "received" toast and leaves `couponChanged` false. A build that adds an unrelated resource should still behave the same.